When an original article is published from the second writing screen, the category the author picks is ignored: the request always sends the "no category" value, so the article never shows up under the chosen category in the library. Publishing should send the picked category, and still send "no category" when none was picked. It should also not fail when the platform name or content extras are missing.

In WriteOriginalArticlesNextActivity the publish request hardcodes category_name to 9999 + "", even though the activity has a category_name field and a categoryBottomSheetDialog for choosing a category. The field is declared with no initial value, which is probably why the request never used it: passing it unset would send null. I'll give the field a default of "9999", the no-category id, and send the field in the request. That way the existing no-category behaviour stays the default, and a chosen category replaces it. I still need to check that the bottom sheet's selection handler stores the category's id in category_name, not its display name.

platform_name and content have a similar problem. They come straight from getStringExtra, so they can be null if the intent lacks those extras, and addParams would then get null. Prefixing them with "" turns a null into a string. Note that this sends the literal text "null", not an empty string, so it only keeps the request from breaking. A test should publish with a picked category and check that the article lists under that category, and publish without a pick and check the request carries 9999.